Opening the demo from the start screen is handled like a failed connection to the plane: the control screen reacts as if the link had dropped. The demo should run its controls with no link and no connection-failure handling, as it does not use one.

In DataThread, when the client is not running, the else branch always reports trouble. It sends CONNECTION_FAIL to PlaneControlActivity.controlHandler when reConnection is set, and takes another branch otherwise. That happens even when the thread was started without a connection, which is the demo case. I will make that branch apply only when useConnection is true. A demo thread then ends quietly, without either message. I considered stopping the demo from starting DataThread at all, but that would probably ripple into code that reads DataThread.instance. Gating on the flag the thread already carries is narrower.

The demo test in StartActivityTest currently uses a null DataThread.instance as its sign that the demo keeps no link. That check looks at the wrong thing. The real sign is that DataThread.isClientRun is false. The test should assert that, and also assert that DataThread.instance is not null, with a message saying the demo is not handled as a failed connection. The assertNull import then goes unused and can be dropped.